Selecting the best fitted model can throw a NullPointerException when a model has no SAS name. Requesting more top models than the list holds fails with null entries or an index error. Both should degrade gracefully: skip nameless models' inactive check and return only what exists.

In the best-model loop, each FittedModel is checked with fittedModel.getSASName().equalsIgnoreCase("_INACTIVE_"). If getSASName() returns null, that call throws before the status check ever runs. Flipping the comparison so the literal "_INACTIVE_" calls equalsIgnoreCase on the name handles null cleanly. A null name is then treated as "not inactive", so a model with status 0 can still be picked, which seems the sensible reading.

Further down, limitedArrayOfFM is sized to numberOfModels and filled by indexing arrayOfFM. When the sorted map holds fewer entries, arrayOfFM[i] runs past the end. I'll cap the size at Math.min(numberOfModels, arrayOfFM.length) so callers get a shorter array instead of an exception. The loop already reads limitedArrayOfFM.length, so nothing else changes. Tests should cover a null SAS name, fewer models than requested, and an exact match. A negative numberOfModels would still fail, and I'm not addressing that here.